The bitmap and sprite code has accumulated noise that hides what it does. There are casts that change nothing, objects created and immediately discarded, and raw collections that force casts on every read. Tidy this up so the drawing and loading code is easier to read and the compiler can check element types, with no change in behaviour.

In the sprite loop, `time` is cast to float before being multiplied by `0.05F * intensity` for the rotation and by `0.1F` for the horizontal sway. Binary numeric promotion already converts `time` to float when it meets a float operand, provided `time` is not a double. So `0.05F * time` and `0.1F * time` produce the same float values as the casted forms, provided `time` is an integral type or float. Dropping the casts keeps the rotation, scale, translation and alpha math exactly as it is. I leave the `(int)` cast on the alpha value alone, because that one truncates.

I'm making the same kind of cleanup in the loaders at the same time. `new BitmapScaler()` is constructed and thrown away while `BitmapScaler.scale` is called statically. The `TreeBitmaps` frame list becomes `ArrayList<Bitmap>`, so `recycle()` and `getFrame` need no casts. A test should confirm that sprite transforms and returned frames are unchanged, including `IndexOutOfBoundsException` for a bad frame index.